When selecting email recipients, the same contact can end up in the selected list more than once, because it is gathered from several contact nodes in turn. Each contact should be selected only once, so recipients are not listed or emailed twice.

The loop walks over entries in contactNodes, gets the filtered items for each node, and appends every item to filteredSelected as a ContactItem. A contact that falls under more than one node therefore gets appended once per node, and the duplicates carry through into the ids and names built from that list. The fix is to skip an item when filteredSelected already holds a ContactItem with the same getId().

I match on the id, not on object identity or contains(), because the same person may come back as separate ContactItem instances whose equals() probably is not overridden. A small private helper that loops over the list and compares ids keeps the add loop readable. A Set would be faster, but the list stays in use as-is and is probably small, so a linear scan is fine. The helper assumes getId() is never null, which I should check. A test should place one contact under two nodes and assert it appears in filteredSelected only once.